The progress and error dialogs for loading a project, and similar dialogs elsewhere in the app, look up their text through bare integer resource IDs such as 2131689740. Nobody can tell from the code which message a dialog shows, and a regenerated resource table can silently point these numbers at the wrong strings or at nothing. All such lookups should refer to the named string resources they are meant to show. What the user sees must stay the same, and the code should become readable and survive resource changes.

In ProgressDialogs, createProgressDialog builds a non-cancelable, indeterminate ProgressDialog. Its message is one string plus the table name, and its negative button (-2) carries a cancel label that goes to CancelTaskClickListener. The failure path switches on loadResult.ordinal(). Ordinals 2 through 7 pick specific messages and everything else falls back to a default. The chosen string is formatted with tablename and shown under a title through TransportUtils.showMessageDialog. Every text reference in both paths is a raw integer. These integers only mean something against one particular build of the resource table, so they are fragile and unreadable.

I will import com.zenvezo.discovermobile.R and swap each literal for its named constant: import_dialog_message, cancel, cannot_access_project, invalid_project_type, no_space, not_valid, could_not_load_project, could_not_load_selected_project, import_failed_message and import_failed_title. I prefer this over keeping the numbers and adding comments, because the compiler then checks that each resource exists and the IDs follow any regeneration. Everything else stays as it is: the ordinal-to-message mapping, the fallback for 0, 1 and above 7, the -2 button constant and the setCancelable(false) behavior. The same substitution is needed in the other classes that use literal IDs, such as the landing presenter, the notifiers, the layer adapter and the GPS error dialog.

The one real risk is pairing a number with the wrong name. A test should check that each ordinal leads to the intended message and that the default applies outside 2–7. It should also check that every message still contains exactly one format slot for tablename.